Picking a ROM file to import on the ROM screen does nothing useful. The app only shows an error saying ROM import is not written yet. Users need to be able to import a ROM they already have. It should be able to go with a specific model's row or stand as a ROM of its own. Once imported, the list should show it as installed. If the import fails, the user should see the real error message.

Right now `importRom(status, uri)` in `RomViewModel` ignores its status and only puts the uri into a message. It emits an `UnsupportedOperationException` wrapped by `errorMessage` into `latestMessage`. The loader for the picked file is `loadRomConfig` in `app.rom2`, which takes the uri and an optional model. I'll call it with `status?.model`, so a null status means an import of its own. The file reading must stay off the main thread, so I launch in `viewModelScope` and run the call inside `withContext(Dispatchers.IO)`. It returns a Result. On success I call the existing `load()`, so the list rebuilds and shows the ROM as installed. On failure I emit `errorMessage(it)` through `latestMessage`, the same path the placeholder used. I rely on the Result instead of try/catch so cancellation isn't swallowed. That still needs a look inside `loadRomConfig`.

`RomDescriptor` is changing alongside this, and `sizeBytes` becomes `totalBytes`. The old names stay as getters that read callers still use. I'll move the size text here to `totalBytes` directly, keeping the `> 0L` guard. Other readers of the old names should probably move over too. Tests should cover three cases: a good uri with and without a status ends in `load()`, a failing uri emits exactly one error message, and size text still falls back when `totalBytes` is 0.